Server replies that reach the handset in several pieces are read only partly. A mark save can be reported as failed, a data load comes back truncated, and a code that holds a non-ASCII character such as ü arrives mangled. POST requests can also lose their custom headers, and connections and streams stay open after each request. The HTTP loader should read every reply whole however it is split, decode text exactly in the charset asked for, send the headers with the body, and release its resources, so saves, loads and code requests behave the same on any network.

Right now the binary branches of getContent size their reads with available(). For contentType 2 the buffer is as large as input.available() reports at that moment, and the first four bytes are then read as a little-endian int. For contentType 3 the byte array comes from dis.available(). available() only reports what has already arrived, so a reply that comes in two parts is cut short. The flag may be missing, or a data payload may lose its tail. A slow network that sends half the body and then pauses is enough to break both.

For contentType 2 I know exactly how much I need: four bytes. So I read four bytes with readFully on dis, which already wraps the connection input in this method, and it waits until they are there. For contentType 3 the length is unknown, and hc.getLength() is only printed, and may be -1. So I read dis byte by byte until end of stream into a ByteArrayOutputStream and hand back its array. I keep the existing fallback: an empty body still gives a four-byte all-zero array, because callers probably index into it. If fewer than four bytes arrive for contentType 2, readFully throws, the catch prints the trace, and response stays null, as other failures already do.

The text branch builds a string with one char per byte and then calls ss.getBytes(), which uses the platform default charset. If that charset is not Latin-1, chars above 127 do not map back to the bytes that came in, so a UTF-8 ü turns into garbage before sencoding ever sees it. Using getBytes("ISO-8859-1") gives back exactly the original bytes, and the existing catch still falls back to the raw string.

The POST body is written before the head table is applied. Opening the output stream connects, so properties set after it may never be sent. I move the body write after the header loop and close the output stream once it is flushed. I also close input in a finally in getContent, and close hc in a finally in the request loop, so each request releases its connection whether or not it fails. In the loop, the "reconnect" retry sits after the getResponseCode attempt. When the first openConnection returns null, responseCode is already left at 0 and the request counts as failed even if the retry works. I move the retry before the response-code read.

Other parts need a look too. The GameServerClient handlers that catch exceptions during parsing probably should set the request flag to 2, so a bad reply reads as a failure and not as whatever flag was left before. ByteReader reads a string at a fixed index 4 instead of its off parameter. RandomUtil.extractValue adds 3 to an indexOf result, so a missing <v> does not throw. Those sit next to this work and should be fixed alongside it.

A test should use a loopback server that reads the request, answers 200 with a Content-Length, sends half the body, pauses, and then sends the rest. Run through that server, doMarkSave should end with flag 1, and doDataLoad should end with flag 1 and yield "a|b|c" from a four-byte prefix followed by the data. A code request answered in UTF-8 should end with gameCode equal to "ü". Together these cover the contentType 2, contentType 3 and text paths under split delivery.